The memoizing provider wrapper used throughout the dependency wiring goes by an unclear name, `q4.c_2`, with fields called `V`, `U` and a sentinel `W`. Anyone reading `AppComponent` or `HashCombiner.lazyProvider` has to guess that these wrap a `TaskFactory` and build the value once, on first get. The wrapper should be the standard Dagger double-check provider, with fields that say what they hold: the instance, the provider and the "not yet initialized" marker. Behaviour must stay the same: each provider still builds its value at most once.

Today `HashCombiner.lazyProvider` builds a `q4.c_2`, sets `V` to the sentinel `q4.c_2.W`, and puts a fresh `TaskFactory(component, key, 0)` into `U`. The `AppComponent` constructor does the same thing by hand for two fields. `lazyFactory` wraps the key-7 factory, and `secondLazyFactory` wraps the key-18 factory. The behaviour is plainly Dagger's double-check pattern. `V` holds the cached instance, `W` is the uninitialized marker, and `U` is the delegate provider. None of those names tell a reader that.

I am using `dagger.internal.DoubleCheck`, with `instance`, `provider` and `UNINITIALIZED`. I am not inventing a local name for it. It is the type this pattern comes from, so readers will know it at once. I keep the field-by-field setup rather than switching to a factory method like `DoubleCheck.provider(...)`. The current code assigns the fields directly, and keeping that form keeps the change a straight rename with identical semantics. In `AppComponent` I also rename the shadowing local from `q4.c_2 lazyFactory` to `DoubleCheck lazyFactory`, and I update the class comment and the inline comment that describe the two wrappers. The key-4 `TaskFactory` is not wrapped, so it stays as it is.

Both files need the new import next to `javax.inject.Provider`. Any other place that constructs or reads `q4.c_2` fields probably needs the same treatment, and I will search the project for `.V`, `.U` and `c_2.W` before relying on it. I also need to check that the `DoubleCheck` I reference exposes these fields and a no-arg constructor here. A test should check that each provider from `lazyProvider`, and both `lazyFactory` and `secondLazyFactory`, runs its `TaskFactory` exactly once across repeated `get` calls and returns the same instance every time.